Every Robolectric test that touches device storage or the media store sets up its own picture of the phone. Some point external storage at DCIM's parent and clear FileProvider's static root cache by reflection. Some grant media permissions, mark storage as mounted and register a MediaStore provider. Others add an "sdcard" dir. This is copied in several places and is slightly different in each, so tests see different storage layouts. I want one shared setup, called at the start of each such test, that makes every test see the same device-like storage and media environment.

Today the treasure box test's setUp does the storage setup inline. It reads the public DCIM directory, sets Robolectric's external storage directory to DCIM's parent, then reaches into FileProvider's private sCache map by reflection and clears it. That way the media scan's FileProvider resolves roots for this test's folders and not the ones cached by the first test. DrawScreens.useDeviceStorage and Screens.useDeviceStorage repeat the same thing. The album and scan-files tests do something else again. They grant READ_MEDIA_IMAGES (plus MANAGE_EXTERNAL_STORAGE for scan files), set the storage state or add an external dir, and register MediaStoreProvider. The album test also puts its pictures under the app's files directory rather than under public DCIM.

The cause is that every test reinvents "storage as on a device". I could keep the copies and sync them, or promote one of the two useDeviceStorage helpers. Both sit in test packages scoped to one screen group, and neither covers permissions or the media store. So I am putting a single HostSettings.apply() in a host package that any test can reach. I will call it at the top of each setUp, before any activity is built, and delete both useDeviceStorage helpers. Because apply() may do work that can throw, setUp gets throws Exception where it lacked it. I still need to check that apply() clears FileProvider's cache on every call, since that static map persists across tests in the same JVM.

The album test then has to write its fixtures under Environment.getExternalStoragePublicDirectory, for DCIM/Camera and for Pictures/Screenshots. With the real public paths, the media scan and FileProvider agree with where the files actually are. Tests should still print the treasure box text through the preview. Album picks should list the camera and screenshot pictures, and scan files should list its document rows, all running in one JVM in any order.